The news-collection row in SimpleNewsAdapter2 still reaches the app-wide event holder through the old `viewmodel.AppViewModelProvider` and `getAppViewModel()` entry point. Other screens now post through `provider.AppViewModelProvider.eventViewModel()`. The adapter should read the same shared event as everyone else, so collection changes posted elsewhere still show up in this row.

Right now the adapter imports AppViewModelProvider from the `viewmodel` package. It observes `newsCollectionEvent` through `getAppViewModel()`, but only when `findViewTreeLifecycleOwner()` returns an owner. Posts to this event now go through `provider.AppViewModelProvider.eventViewModel()`, both in the search fragment and in the news-detail request view model. The card stack adapter's game-collection observer reads from that same place. If this row kept the old access path, it would either fail to compile once the old package is gone, or it would watch a holder nobody posts to. The fix is to switch the import and the accessor to match, not to keep a second path alive.

The observer body stays the same. It still reads `newsId` and `like` and filters by this row's news id. The case with no lifecycle owner still adds no observer. This also needs to stay consistent with the other files: the event type the fragment posts is NewsCollectionEvent, and it carries `newsId` and `like`. A test should post a NewsCollectionEvent through `eventViewModel()`. It should check that only the row with the matching id updates its collection icon.